Across the app, navigation and task-posting code calls `getClass()` on companion objects like `RouterCompanion.Companion` and `SchedulerCompanion.Companion` and throws the result away. These calls hide what the code does. Remove them without changing navigation, parameter checks or scheduling.

In `TradeView`, the record branch serializes the `TradeRecordResp` with `JSON.toJSONString` and reads `RouterCompanion.navigator`. Just before that read it calls `RouterCompanion.Companion.getClass()` and discards the result. The records method does the same with `SchedulerCompanion.Companion` after its two `checkNotNullParameter` calls and before posting a `ShowRecordsTask` to `TaskDispatcher`. Neither result is used. Besides running that class's static setup, the only effect would be an exception if the companion field were null, and for `RouterCompanion` the next line relies on that class anyway. The same pattern appears in the login, recharge, share, draft and settings handlers, so I am removing it everywhere rather than in this one file.

One edge case needs a look. For `RouterCompanion`, outside `VipDetailLauncher` the next statement loads the same class, so removing the call there changes nothing. `SchedulerCompanion`, `PersistenceAccess`, `LauncherState` and `UrlCodec` are followed by a different class, so I must check that `TaskDispatcher`, `AppPersistRepository`, `ServiceLocator` and `UrlDecoder` do not depend on those classes' static setup having already run. Tests should confirm that the same routes and parameters are navigated to, and that `ShowRecordsTask` is posted with `this`, the sign and the list.